Tapping a push notification for a live stream brings up the home screen but never opens the live stream, and tapping a notification about a post likewise doesn't open that post. The notification's tap intent carries what to show, but the home screen ignores it, both on a cold start and when it is already running and brought back. Tapping a notification should take the reader straight to what it announced: the live stream for a live notification, the post for a post notification. This matters because push notifications are how readers get pulled into breaking news and live coverage.

Today HomeActivity's onCreate, on a fresh start, shows the home tab, observes its state, maybe shows the what's-new screen and sets up the consent banner. Nothing in it reads the intent's extras. The notification built by MyFirebaseMessagingService and NewsNotificationFactory probably puts the post id, a live-stream flag and a title into the tap intent. Those extras are simply dropped. Because the activity is probably singleTask, a tap while it is already running comes in through onNewIntent instead, and that path is ignored too.

I'll add one routine, openFromIntent, and call it from both entry points. In onCreate it runs only when savedInstanceState is null, like the other first-launch work, so a recreation after a configuration change doesn't reopen the stream or post. In onNewIntent I call setIntent first, so getIntent reflects the latest tap, then route. The routine returns early if there are no extras. If IS_LIVE_STREAM is true it calls openLiveVideo with the toolbar title. Otherwise, if extra_article_id is greater than zero, it calls openPostDetail, passing the from-notification flag and the referrer. A launcher start has no such extras, so it is unaffected. I reuse the existing openLiveVideo and openPostDetail instead of building a separate launch path, so notification taps behave like in-app navigation.

The test class currently builds the activity in its @Before method, which can't carry a custom intent. I'll move activity creation into a launch helper that takes an optional intent, and have each existing test call launch() first. Their behaviour stays the same.

The new test should go end to end rather than hand-craft extras. It sets up the real messaging service and feeds it a RemoteMessage with a postId, a title and "important" set. It then takes the single notification posted to NotificationManager and pulls the saved intent from its contentIntent, then launches the activity with that intent. It then waits for a fragment in fragment_container_outside and asserts that it is a LiveVideoFragment. I'm assuming the service marks this payload as a live stream, probably because of that postId; that needs a check against the service's logic. Pinning the real tap intent means the test catches drift between the extras' keys on the two sides. The onNewIntent path and the post-detail branch aren't covered by this test and could get their own later.